The saved-state registry speaks two languages for one concept. The registry's provider map, `registerProvider`, `getProvider` and the bundle-saving loop are all typed against `StateProvider`, while `SavedStateProvider` is only a marker subinterface that mirrors androidx.savedstate's `SavedStateRegistry.SavedStateProvider`. Callers implementing the androidx-shaped contract should be able to register and look up providers under that one name, with the same save-to-bundle behaviour, so the API reads the way androidx users expect.

Today `VariantHolder` casts its `first` field to `StateRegistry` and works with `StateProvider` throughout. `getProvider` walks the providers map under `registry.lock` and returns the matching value, or null when no key matches. `registerProvider` checks `containsKey` and refuses duplicate keys. The save path iterates the entries, calls `saveState()` on each provider and puts the resulting Bundle under its key. `SavedStateProvider` currently extends `StateProvider` and declares nothing of its own, so the extra name adds an indirection and carries no behaviour. I am making `SavedStateProvider` standalone, declaring `Bundle saveState()` itself, and retyping `StateRegistry.providers` as `LinkedHashMap<String, SavedStateProvider>`. Keeping `StateProvider` as a supertype would preserve the two-name split I want to remove, so I am not doing that.

In this class, only the types change: the signatures of `getProvider` and `registerProvider`, the local in the lookup loop, and the casts on map values. Locking, duplicate-key rejection, the null-on-miss return and the key-to-bundle saving are untouched. Anything that still implements or references `StateProvider` elsewhere probably needs updating too, and I still need to check for that. A test should register a provider, confirm `getProvider` returns it and returns null for an unknown key, confirm a second registration under the same key throws, and confirm the saved bundle holds each provider's `saveState()` result under its key.